The quick-entrance validation presenter still reads the login response through the old accessor names for the card-menu (682) data and the user profile. The response model now exposes these under descriptive names, so the presenter should use them. The session's 682 data, the SMS identification analytics event for type 0, and the saved login data must all keep working before the view navigates.

On a successful validation response, the presenter does several things with the data. It stores the payment-home data. It passes the 682 card-menu data to AppSession.setDo682. It checks the user's identification and logs the SMS identification event only when the type is 0. It then saves the user data through NavigationManager.saveLoginData before calling getView().onSuccess, because onSuccess relies on that saved data to navigate. Today these reads go through getInterface682Data() and getUserData(). The response data class now names them getCardMenuResponse() and getUserProfile(), so the old calls need to move to the new names. Other files are moving away from opaque names in the same way, for example drawerData.b() becoming getButton().

I'm only swapping the accessors. The null guards, the type == 0 condition, the setDo682 target and the order of saving before onSuccess all stay the same. I'm not restructuring, for example by pulling response.getData() into a local, because that would widen the scope beyond the rename. Other callers of the old getters elsewhere in the project still need a look so nothing keeps referencing the removed names. A test should feed a response with card-menu data and a profile whose identification type is 0. It should check that setDo682 receives that object, that the analytics event fires once, and that saveLoginData gets the profile before onSuccess. A second case should use a null profile and check that nothing is saved and no event is logged.